Several Robolectric test classes repeat the same block in setUp that marks the shadow network as validated and installs a real WorkManagerImpl. Their teardown code also repeats: it closes the work database and clears the delegate. Copies can drift apart, and a fix to one may not reach the others. I want one shared way to install and tear down a test WorkManager, used by every test that needs it.

Right now EnabledAdNetworksTest's setUp gets the ConnectivityManager and builds ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It then sets the delegate to a WorkManagerImpl built from a default Configuration and a WorkManagerTaskExecutor, with the in-memory database flag. Its close() stops the server, closes workDatabase and resets the delegate to null. SessionInitializerTest, ReportPosterTest, AdRequestWaterfallTest and CoreNetworkTasksTest carry the identical setUp and teardown lines. TaskSchedulerTest and TapsellInitProviderTest share the teardown lines. I'll move both halves into a small helper object in a shared testing package, with install(context) and close(context). Each caller keeps its own ordering: server.stop() stays first here, and TapsellInitProviderTest still drains its executors before the close.

I'm keeping the body exactly as it is today, so behaviour doesn't change: the same validated-network shadow, the same default config, the same in-memory flag. I'm not turning this into a JUnit rule, because some tests put work around the calls, such as writing ANDROID_ID or draining executors. Afterwards the now-unused imports in each test probably need cleaning up. The existing tests serve as the check. They should pass unchanged, and no test should leave a delegate behind for the next one.